The loan application screen, like several other controllers in the project, casts every combo box value and table selection back to its element type by hand, for example casting `member.getValue()` to Member or the guarantor table's selected item to Guarantor. The casts add noise, hide the element type from the compiler, and would only fail at run time if a control ever held the wrong kind of object. I want these reads to rely on the controls' own element types so the code is easier to read and the compiler checks it. Behaviour must not change, including how empty selections fall back to defaults.

Throughout the loan application controller, each read from a control goes through an explicit cast. The member combo is cast to Member in the change handler, in the qualifying-amount calculation, in the CRB lookup, in the save routine and in `populateLoans`. The loan product combo is cast to LoanProduct for the share multiplier, interest rate, installment bounds and product code. The paying and receiving bank combos are cast to Bank, `disbursementMode` to LoanDisbursementMethods, `loanToTopUp` to Loan, the `issuedOn` picker's value to LocalDate, and the selections in the guarantor and collateral tables to Guarantor and LoanCollateral in the context-menu delete actions.

These casts are leftovers from raw-typed controls. When a ComboBox or TableView has no type parameter, `getValue()` and `getSelectedItem()` return Object and the cast is needed. With typed controls the getter already returns the element type, so the cast does nothing except clutter each line and suggest the type is uncertain. I still need to check each field declaration. Every control I touch has to be declared with its element type, such as ComboBox<Member>, ComboBox<LoanProduct>, ComboBox<Bank> and TableView<Guarantor>, or the bare calls will not compile. The date picker already returns LocalDate.

I drop the casts and call the methods directly on the getter's result, for example `member.getValue().getMemberNumber()` and `loanProduct.getValue().getLoanInterestRate()`. I don't add Optional wrappers or null checks, because that would change control flow, and this is a cleanup that should behave exactly the same. I also don't touch the surrounding logic, even where it is clumsy, because mixing behaviour changes into a type cleanup makes both harder to review.

Empty selections are the case that matters most. Today a null value passes through the cast unchanged, and the method call on it throws a NullPointerException. The enclosing try/catch then turns that into the fallback: an empty string for the member, product, paying bank and top-up loan, 0 for the receiving bank code, or a validation error in the save checks. Without the cast the same NullPointerException is thrown at the same point, so every fallback stays as it is. The context-menu deletes still pass a null Guarantor or LoanCollateral to `updateGuarantor` and `updateCollateral` when nothing is selected, as the existing comment there describes. A ClassCastException could only have happened before if a control held a foreign type. Once the fields are generic, the compiler rules that out.

The same cleanup applies to the other controllers that read combos this way: AddShopItem, including the `loader.getController()` cast; EditUserController; and PaymentVoucherController. I should apply it there consistently and make sure every affected field is typed. FXML injection doesn't care about the type parameters, but any place that fills these controls with `setItems` or `getItems().add` now has to supply the matching element type, so those callers need a look.

There is no new logic to test. The checks are that the project compiles without unchecked or raw-type warnings on these controls, and that the screen behaves as before. Choosing a member still loads the qualifying amount, active status and loans for the top-up combo. Saving with no member, product, disbursement mode or bank still gives the same validation messages. Installment bounds are still checked against the selected product, and deleting a guarantor or collateral still sends the same request.